The lazy provider classes such as UserPreferencesProvider import KoinComponent and Qualifier from the wrong package. They also resolve dependencies by reaching into Koin's internal `_scopeRegistry.rootScope`. That ties them to internal API that can change or vanish between Koin versions. They should resolve through Koin's public API and import the real types.

Today `invoke()` calls `koinComponent.getKoin()._scopeRegistry.rootScope.get(UserPreferences::class, qualifier, parameters)`. The underscore-prefixed registry is Koin internals, so this probably breaks or warns when Koin upgrades. The `KoinComponent` and `Qualifier` imports point at `unnamed.*` rather than `org.koin.core.component` and `org.koin.core.qualifier`. That is inconsistent with the `ParametersDefinition` import, which already comes from Koin, and probably means these types don't resolve to Koin's own. I'll switch the imports and call `getKoin().get<UserPreferences>(qualifier, parameters)`. My understanding is that this resolves against the root scope, so behaviour should match.

Caching stays out of scope. Each call still does a fresh lookup, and I'll keep the comment saying so. The same pattern appears in LogReporterProvider and ItineraryRepositoryProvider, and probably other providers. They all need the identical edit. A test should start Koin with a module defining the type and confirm `invoke()` returns it. It should also confirm that a qualified definition is picked when a qualifier is given and that parameters are forwarded.